In MainActivity, the TextToSpeech shutdown and stop code copies the `textToSpeech` field into a local `speech` variable before checking and using it. This happens in several places: teardown, two spots that turn TTS mode off, and the path that stops speech when the keyboard is hidden. The extra variable makes these spots noisy. They should read plainly with the field itself, and behave exactly as before.

Each of these spots copies `textToSpeech` into a local `speech` and null-checks the copy, and three of them call `shutdown()` on it. Three of them then set the field to null. The stop path is mixed: it checks `speech.isSpeaking()` on the local but calls `textToSpeech.stop()` on the field. So the local doesn't even give a consistent snapshot there, and it adds a name for no real benefit. I'll drop the local and null-check the field directly. The shutdown-then-null sequence, the `ttsMode = false` and `invalidateOptionsMenu()` calls, and the `resetMic()` after stopping all stay as they are.

The local-copy style would only matter if the field could be changed by another thread between the check and the call. These paths run in activity lifecycle and menu/UI handlers, probably all on the main thread, so the direct field read should be equivalent. I'll still check whether any TTS init listener or background callback assigns `textToSpeech` off the main thread before treating this as purely cosmetic. Nothing else should need to change. A test should cover three things: turning TTS mode off twice in a row doesn't crash, teardown with a null `textToSpeech` is a no-op, and hiding the keyboard while speaking stops speech and resets the mic.